The track-info callback that fills in the info dialog reaches back into the activity through opaque numbered accessor calls. Nobody can tell from reading them what each step does. The callback should name its steps plainly while keeping the same order and behavior, so the flow is readable and safe to maintain.

When a lookup finishes, the callback removes dialog 3 and calls an unclear accessor, access$5200. It then fills trackTitle and the other fields. Without track info, artist, album and year become empty strings, and the shoutcast field is always cleared. It calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The activity now has package-private methods for these steps: cancelTrackInfoLoad clears trackInfoTask and pendingTrack, refreshTrackInfoView resets trackInfoScrollY, and hideTrackInfoProgress removes the getting-track-info dialog. I call these methods directly on owner. I keep the order exactly as it is, including progress being hidden after the flag is set. I don't merge this callback with the similar $17 helper, even though its order differs, because that could shift behavior.

Other places need the same treatment. $17 swaps its accessors too, and $15 calls showTrackInfo instead of access$3100. The service names also change (serviceReference, setAutoPlay, getPosition), so those callers need a check. A test should confirm that the fields become empty strings, never null, when trackinfo is null, and that the description comes from the item. It should also check that dialog 2 is shown with the scroll reset and the pending task cleared.